The video preview in ShareVidsActivity passes bare 0 values to JZVideoPlayer for the screen mode and the image display type. A reader cannot tell what those numbers mean. The calls should read clearly, with no change in how the preview looks or plays.

Right now the preview calls videoplayer.setUp with the url extra, a literal 0 as the screen argument, and an empty title. It also calls JZVideoPlayer.setVideoImageDisplayType(0) before startVideo. Both zeros are magic numbers. Anyone reading this has to look up the player library to learn that the first means a normal in-window player and the second means the adapter-fit display type. I want the call sites to say that directly by using the library's own named constants, JZVideoPlayer.SCREEN_WINDOW_NORMAL and JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. Defining local constants would only copy what the library already exposes.

The new code has to behave exactly like the old. Before making the swap I still need to confirm, in the library version the project uses, that both constants really equal 0. If either differs, the preview would quietly change mode or scaling. The thumbnail loading with Glide and the startVideo call stay as they are. This is tidying that goes along with similar cleanups elsewhere, such as dropping an unused local and a redundant cast. A quick manual check is enough: the shared video should still open inline, show its thumbnail, and autoplay with the same scaling.